The "reopen where I left off" preference behaves inconsistently across the library. Opening a song from the song list, from search results, from a setlist or from a saved setlist does not always check the same setting, so some entry points reopen at the last page and others start from the first page regardless. Resuming a setlist can also land on the wrong song or page. Every place that opens a song or setlist should honour the single preference the same way and restore the song and page that were last shown.

In this view, every path that starts playback (single songs, search-group hits, saved setlists, setlists loaded by id) currently gates resuming on AppFlags.resumeLastPosition. Other screens gate it on AppFlags.rememberSongPosition. The setlist fragment also reads a song's songIndex as its page and a setlist's lastOffset as its page. DelayedAction passes lastPage and lastIndex to playItem in swapped order. So the same user choice is read from different flags and mapped onto different fields, which explains why some screens resume and others do not, and why resuming a setlist can land on the wrong song.

I am consolidating on one flag, AppFlags.autoReloadLastPage, and on one pair of fields: a song's lastPage for the page, and a setlist's lastIndex and lastPage for position. playItem takes the index first and the page second. I am not adding translation between the old flags, because that would keep the split alive. Here that means every resume check switches to autoReloadLastPage, and the saved-setlist resume passes saved.lastIndex. When the flag is off, playback still starts at page 0 or at the chosen song, as before. The path that loads a setlist by id still passes lb.lastSongIndex, and it still needs a look to confirm that it matches the other setlist resumes.

The other files need matching edits: the setlist fragment's resume and per-song offset lookup, and the argument order in DelayedAction. The fragment's bounds check on the song index stays as it is. A test should set the flag and check that each entry point calls playSong with the song's lastPage, or playItem with the setlist's lastIndex and then lastPage. With the flag cleared, the test should check page 0, and it should confirm that an empty setlist does not start playback.